The stacked notification types name their constructor parameters inconsistently. One type takes `level`, another `textRes`, another a `textRes`/`bodyRes` pair, even though these fill the same roles: the main body string and a value placed inside that body. This makes the types hard to build and render in a uniform way. I want each notification type to expose the same parameter names for body text and inline value, so callers and rendering code treat every type alike.

Right now `StackedNotificationsManagerImp` builds `LevelingUp(level = currentLevel)`, `Offers(textRes = ..., count = it.size)` and `CoinBelowMinDefensivePriceShowShop(textRes = textRes, bodyRes = bodyRes)`. The parameter names carry no shared meaning, so any code that displays these types probably needs a case for each one. The field declarations in `StackedNotificationType` are being renamed elsewhere to `body` for the main string resource and `numInsideBody` for the value placed in it. This manager has to follow with named arguments.

The mapping is not always one-to-one, so I need care. The level becomes `numInsideBody`. The offers string becomes `body`, and `count` stays as it is. For the coin type, `textRes` goes to `body` and `bodyRes` goes to `numInsideBody`. The old name `bodyRes` suggested a resource, so I still need to check what the renamed field expects and how the renderer uses it. The `remove(CoinBelowMinDefensivePriceShowShop())` call uses defaults, so it should keep compiling if the new fields keep their defaults. Any other builders or pattern matches on the old names also need a look. A test should check that each created notification carries the expected `body` and `numInsideBody` values, and that the single-offer string is chosen when exactly one offer exists.